The plugin job code spells its local variables and parameters for the source file inconsistently. In PluginTaskJob it is "orginFile", and related code in the AS2/AS3 plugin job and in PluginService uses "orginFile", "orignFile" and "orginXmlFile". The misspellings make the code harder to read and search, because grepping for "origin" misses them. The wanted outcome is one correct spelling, "origin", for these local names and parameters across the plugin code. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In PluginTaskJob the declaration-document loop takes each file from the iterator as `orginFile`. It passes that file to `PluginService.readDeclarationDocumentPluginFile`, resolves the linked PDF beside it through `getParent()`, checks the PDF with `isInsideFolder(orginFile.getParentFile(), pdfFile)`, sets it on the model, and hands it to `handlePluginError` on failure. That helper's parameter carries the same misspelling. Nothing here is wrong at runtime. The name is simply misspelled, and the same misspelling shows up in nearby code.

I'll rename the local in the loop and the `handlePluginError` parameter to `originFile`. I'm doing this alongside the matching renames in PluginAS2AS3Job's iterator variable, and in PluginService's `orignFile` and `orginXmlFile` parameters. That way one search finds every use.

I'm limiting this to local variables and parameters, because those renames can't affect callers. Public accessors such as `setOrignPdfFile`, `setOrginFileName` and `setOrignFilePath` keep their spelling. Renaming them would reach into model and form classes and whatever else uses them, which probably needs its own look. The log message and the AppException texts keep their wording. Only the variable they interpolate is renamed.

The edge cases are Java scoping rules. The new name must not shadow or collide with any other `originFile` in these methods. In `handlePluginError` the parameter is separate from the loop variable, so renaming both is consistent. A compile plus the existing behaviour is enough of a check. If there is a test that runs a declaration document through with a linked PDF and one with a bad link name, it should still produce the same model and the same error log. No new assertions are needed for a pure rename.